On the My Orders screen, the order list can behave oddly after the fragment's view is recreated, for example when returning from the back stack or when the data is reloaded. Old collectors of the paged order data keep running next to new ones and push data into the adapter. Separately, refreshing the cart badge crashes if the screen is hosted by an activity other than the home activity. The list should be fed by exactly one active collection tied to the visible view, and the cart badge update should not crash when the host differs.

Right now getData() launches a coroutine in the fragment's lifecycleScope that collects viewModel.listData and calls mAdapter.submitData. That scope lasts as long as the fragment, not its view. When the view is destroyed and recreated while the fragment stays alive, or when getData() is called again, an earlier collector is not cancelled until the fragment is destroyed. Several collectors then call submitData on the same paging adapter, which probably explains the duplicated or flickering list. My fix is to keep a reference to the launched Job, cancel any previous one before starting a new collection, and launch on viewLifecycleOwner.lifecycleScope so collection also stops with the view. Switching scopes alone would handle view recreation but not repeated getData() calls inside one view lifetime, so I need both. Holding the Job does not leak anything, because a cancelled or completed job has nothing left to run. One thing to check is that getData() is only called after onCreateView. Otherwise viewLifecycleOwner will throw, so I'll review the call sites.

The cart count code does a hard cast, `activity as HomeActivity`. That throws if the fragment is attached to another activity. A safe cast with a null-safe call skips the home badge update in that case and keeps the title bar update. A test should confirm that calling getData() twice leaves one active collector, and that the cart update does not crash outside HomeActivity.